When a POST is built without an explicit host, the request URL currently starts with the device ID instead of the server address. These requests never reach the backend. Host-less POSTs should be sent to the application's configured server host, so that default API calls work.

In buildPostRequest, an empty host (StringUtils.isEmpty) falls back to BaseApplication.getInstance().getDeviceId(). The URL is then built as that host followed by url, so any caller that leaves host empty gets a URL prefixed with a device identifier. The comment even describes this, which makes it look intentional, but a device ID is not an address. The right source is getServerHost(), which is also what other code uses as the server base, for example for the stats post URL. I'm switching the fallback and fixing the comment to match. I'm not adding a new setting, because getServerHost() already exists on BaseApplication.

The method signature will also declare throws HttpErrorException. That is probably because resolving the server host or later request setup can fail, so callers of buildPostRequest need a look to see that they handle or propagate it. An explicit non-empty host must stay untouched. A test should pin down that an empty or null host produces a URL beginning with getServerHost() plus url, and that a given host is used as-is.